Each Robolectric test that touches the signed-in cloud has to declare a custom host application and reset the cloud's app-level statics after each test itself. Any test that forgets either one fails or leaks state into the next test. Tests should get a working keystore host and clean statics without per-class boilerplate.

Right now GoogleSignInViewModelTest, like TPAManagerTest, VoiceCommandWrapperTest and DownloadTripsModelTest, carries two pieces of setup. One is @Config(application = KeyStoreHostApplication.class). The other is an @After method that calls SignedInCloud.resetAppStatics(). W3WWrapperTest has the annotation but no reset. Copying this into every class is fragile: a new class like the new audio settings test could miss it and pick up statics left over from an earlier test. I want the host application and the per-test reset to come from one shared place that applies to every test. That is probably a Robolectric-wide configuration default plus the application's own test lifecycle hook. The other route would be a base class, but that still depends on each test remembering to extend it.

With that in place, this class only drops the annotation, the @After method, and the imports that are no longer used. Its test body stays the same. The shared mechanism still needs a look to confirm it resets before or after every test, across SDK overrides such as @Config(sdk = 35). A good check is running these sign-in tests back to back in one JVM and confirming that none of them sees another's signed-in user.